The form classes carry names that mislead readers. In the paged results form, the constructor's boolean is called isSubform even though it only sets autoRun. Locals such as prevract are hard to read. Threads are held in throwaway variables only to be started. The same pattern shows up in the email, bookmark, custom category and results forms. I want the names to say what they mean and the boilerplate gone, with no change in behaviour, so the navigation code is easier to maintain.

Right now the PagedResultsForm constructor takes a flag called isSubform and stores it straight into autoRun. Nothing about subforms is involved, so the parameter name suggests a meaning the field does not have. Its subclasses repeat the confusion. SearchTitlesResultsForm and SearchDataResultsForm take "nam, isSubform" and pass both to super. I'll rename the flag to autoRun in all three and use this.autoRun to resolve the shadowing. CustomCategoryForm and BookmarkScreen get the same treatment: their url/formToOpen parameters become name/formName, and BookmarkScreen's refresh becomes autoRun.

In handleCommand, history.addElement(PagedResultsForm.names) works the same as the unqualified names inside this class, so I'll drop the qualifier. The RecordForm built to restore the previous record is called prevract. I'll call it previousRecord in this file, and in EmailForm and BookmarkForm too, where it was prevract or rf. Wherever a Thread is assigned to a local only to call start on it, I'll write new Thread(viewer).start() instead. In BookmarkForm, searchBox actually holds a bookmark note, so it becomes noteBox. In EmailForm, returnScreen3 becomes addressScreen. Both are private, so the renames stay inside their own classes.

Behaviour must stay identical. Constructor argument order and types do not change, so callers are unaffected. The static names field referenced in code 21 must still be the same field; I should check that no local or parameter called names shadows it. A test should confirm that autoRun receives the value passed in. It should also confirm that paging, the back path through RecordForm.history, and record selection still start the viewer thread with the same params.